The email-code login screen is implemented by a class named LoginFragment2. The name says nothing about what the screen does, and it is easy to confuse with LoginFragment. The screen should have a name that describes it. Every place that creates it, implements its callback, sets its service or listens to its views should keep working exactly as before, so this is a pure rename with no change in behaviour.

In HWLoginActivity, onFirstAction creates the screen through LoginFragment2.newInstance(), hands it a new EmailCodeCallback and shows it through showFragment with true. EmailCodeCallback implements the nested LoginFragment2.LoginCallback interface. The activity's only ties to the fragment are the import, the instantiation, the callback type and the javadoc on EmailCodeCallback. I am renaming the class to EmailCodeLoginFragment, which matches the existing EmailCodeCallback and tells readers what the screen is. I prefer a full rename over a comment or an alias because the old name shows up in many static helper signatures and in listener fields, and a half-rename would leave both names in use.

The fragment's static accessors need the new name, including getCallback, startCountdown and setService. So do the constructors and fields of the listeners that hold the fragment: AgreementClickListener, LoginCloseListener, LoginBackKeyListener and SendCodeClickListener. The same goes for AgreementFetchThread's use of the static service and QuickGameSdkService.onCreate, which calls setService. Layouts, resources and any reflection or keep rules that use the old class name still need checking. No test should be needed beyond the build compiling and the eighth-option flow still opening the email code screen with its callback attached.